The multiprocessing flag applier always stores true under its key, no matter what data it receives. Callers that pass Boolean false still end up with the flag set. An explicit false should clear the flag. The multiprocessing dialogs pass null, and for them the flag should still be true.

Right now the applier calls applyTransientData with a fresh Boolean true for every call, and the class doc says the data is ignored. That means nobody can use the applier to record an explicit false. The flag only goes back to false through the reset that the inline comment attributes to TimerecordApplier after a single scan, and I still want to check that reset against that class. I'll store the result of !Boolean.FALSE.equals(data). Only a Boolean false then yields false. Null, which the multiprocessing dialogs pass, yields true, and so does any other object, so those callers are unaffected. Casting data to Boolean would be a worse choice, because it throws on non-Boolean data and breaks on null.

Autoboxing also replaces the deprecated new Boolean constructor. I'll update the class Javadoc to describe the new rule. A test should cover three inputs: null and Boolean true must store true, and Boolean false must store false.